The PMS executor interface still declares every call as returning a Response that carries two type arguments, the payload and an ApiError. It also imports ApiError from its old package. The shared networking model has moved to a single-argument Response, and ApiError now lives in an errors subpackage, so this interface no longer matches the implementation or the rest of the net layer. Please bring the PMS executor contract in line with the new response model. The methods, their parameters and their nullability should stay the same.

Right now PMSExecutor types each method as a Single of a nullable Response<T?, ApiError?>. That covers reviews, template details, settings, signing, check-in details, check-ins and performance review details. PMSExecutorImpl and the core executors are moving to a Response whose only type argument is the payload. The error type is no longer part of the generic signature. ApiError has also moved into the errors subpackage. So the interface no longer compiles against the new Response, and its ApiError import points to a package that has moved.

The fix is mechanical. I drop the second type argument from every return type and keep everything else as it is: the nullable outer Response, the nullable payloads and the nullable list elements. The class doc says callers must handle a null Response and null fields, and that contract still holds. I keep the getCheckInDetails doc note too. The implementation names that parameter checkinId while the interface calls it reviewId, and the note explains that mismatch. I repoint the ApiError import to the errors package rather than deleting it, to match what the implementation does. Whether this file still references ApiError anywhere is worth a quick check. If nothing does, the import is probably dead.

Callers of PMSExecutor that spell out Response<…, ApiError?> in map operators or in their own declarations will need the same edit. Those are probably view models or repositories, so I need to grep for them. A test should pin down that PMSExecutorImpl still satisfies the interface. It should also confirm that getPMSReviews turns missing reviews into an empty list under the new Response type.